The 988Pay withdraw confirmation no longer builds, because WithdrawConfirmDialog.build now takes different parameter names. The dialog still needs to show the withdraw amount, the fee, the real amount received in the target unit, the coin code and the 988Pay name, and the confirm click must still reach the caller.

Right now WithdrawBy988PayViewModel.buildWithdrawConfirmDialog calls WithdrawConfirmDialog.build with named arguments withDrawAmount, fee, actualAmount, coinCode, bankName and listener. The dialog's factory appears to use money, feeMoney, realMoney, unit, toDigiccyUnit and onClick now. Other files are being aligned with their callees in the same way, such as addStyle taking color and isVND/isBRL becoming extensions. Because the arguments are named, the old names fail to compile even though the values are still right.

I'll keep the values exactly as they are and only rename the arguments. The input amount and fee stay formatted with coinData.coinScale. The real amount from calculateDigiccyNumber stays formatted with digiccyCoinConfig.coinScale. coinData.coinCode goes to unit, pay988Name goes to toDigiccyUnit, and the click callback goes to onClick. I could switch to positional arguments, but naming them guards against swapping the three amount strings. I still need to check whether other digiccy view models that override this method call build with the same old names. A test should check that each value lands in the field the dialog labels it with, and that onClick fires on confirm.